The sign-in task adapter checks `taskType == 1` to choose the viewing-limit toast. It should use the same named task-type constants that the sign-in activity uses. Readers should not have to decode magic numbers, and the two places should not drift apart.

When a finished row in `SignInTaskAdapter` is tapped, it does not call back. Instead it shows a toast: "今天观看次数已达上限" if `item.taskType == 1`, and "已经完成此项任务" otherwise. `SignInAct` is also moving its `goFinish` branches off the literals 1, 3 and 4 and onto constants in `SignTaskUtil`. The adapter's `1` means the video task, so I compare against `SignTaskUtil.TASK_VIDEO` and add the import. Leaving the literal would reintroduce the magic number the activity is dropping.

Behaviour stays the same only if `TASK_VIDEO` really equals 1, so I need to check its value in `SignTaskUtil`. The existing comment still says "taskType 1", which is probably fine, but I could reword it to name the video task. A small test should confirm that a finished row of the video type gets the viewing-limit toast and that any other type gets the general toast.